The sprite cache's lookup can return null for a sprite image when another thread resets the cache at the same moment, and callers then fail to draw. The lookup should always return the image it finds or loads, even while the cache is cleared concurrently.

Right now the lookup resolves the id and builds a CacheKey. Inside synchronized (cache) it checks containsKey and, on a miss, loads the image and puts it. Then it leaves the lock and reads cache.get(key) a second time. That second read is the gap. If a reset on another thread clears the map between the unlock and the get, the method returns null even though it just loaded the image. Whether the reset path actually takes the same lock still needs a look. Either way, the read outside the block is not covered.

Putting the final get inside the lock would close the gap. Simpler still is to do a single get inside the lock, treat null as a miss, load on a miss, put the result, and return that held reference. ConcurrentHashMap never stores nulls, so a null from get is a reliable sign of a miss, and it takes one map access fewer than containsKey followed by get. The rule that loadImage must not return null stays. A test could clear the cache repeatedly on one thread while another calls the lookup, and assert that it never gets null back. A second test should check that two threads asking for the same missing key still call loadImage only once.